The page-number rows in the article detail pager build their click listener by class name through reflection, with a comment saying this lasts only until the listener's other row classes are in the build. They now are, so the page-number click should be wired directly and compile-checked, like the surrounding code.

Right now PageNumberAdapter, inside the mOnPageClickListener block, gets app.forum.adapter.ItemClickListener with Class.forName. It looks up a constructor taking (Any, Any, Any, Int), calls newInstance with the holder, the adapter, the page-number TextView and kind 3, and casts the result to View.OnClickListener. The comment says this was only a stopgap until the class's other row types joined the build. I'm treating that as done now, as with the other classes being wired directly alongside this one: LayoutChangeHandler, ForumViewModelFactory, FormTextWatcher. Constructing the listener directly lets the compiler check the argument types and the listener interface. It also drops the android.view.View import, which only the cast used.

I keep the same four arguments in the same order, including kind 3, so behaviour should not change. A direct import only compiles if the real constructor accepts these argument types, which still needs checking. A test should click a page number and confirm the row for that page is handled, with no reflection failure at bind time.